The test classes each carry their own copies of small helpers: reading a TextView's text, and fetching the backend's country list and caching it the way the splash screen does. Some tests even borrow these from other test classes. Consolidate them into one shared place so the tests stop duplicating and cross-importing each other.

AddressTest's setup fetches Countries from ServiceGenerator, serialises the result with Gson and saves it under "Countries". It also defines its own static text(View, int) that reads a TextView. StartTest, CartTest and ProductTest have near-identical copies of the same code. Other tests import cacheCountries from StartTest and text from CartTest, which ties unrelated test classes to each other. Every test already extends AppTest, so that base class is the natural home. I'll add a public cacheCountries there that returns the list, so CartTest.shopIn can iterate over it directly. I'll also add two text overloads. The Activity one goes through the decor view so it behaves like the old findViewById.

In AddressTest, setup then just calls cacheCountries(). The local text helper goes, along with the now-unused TextView, ServiceGenerator and Gson imports. Callers of text(row, id) should resolve to the inherited View overload. The static imports elsewhere should be dropped, since the inherited methods make them redundant. This is a refactor, so the existing address tests should pass unchanged. That confirms the cached countries and text reads behave as before.